The view model factory provider still wraps its object provider with the project's own ProviderLazy helper. Other DI code is moving to Dagger's standard provider wrappers. This class should use the standard double-checked lazy wrapper too, so the whole graph relies on one consistent, well-understood memoization mechanism.

Today the ViewModelFactoryProvider constructor stores the component and the service registry, then passes a new ObjectProvider to ProviderLazy.wrap and discards the result. ObjectProvider is being moved onto javax.inject.Provider, and ServiceLocator and the chat module holder are switching their lazy wrapping to Dagger's DoubleCheck.provider. Leaving the in-house ProviderLazy import here would keep a second, parallel wrapper alive for no reason. The straightforward fix is to swap the import and call DoubleCheck.provider, since that is Dagger's counterpart for scoped, compute-once providers. SingleCheck, used for some view-model providers elsewhere, is not what this call site had.

The result still isn't kept, so behaviour stays the same apart from which wrapper is built. That dropped result probably deserves a separate look. Whether anything else still imports ProviderLazy also needs checking before that helper can go. A compile of the module is the main check. A small test could confirm that a DoubleCheck-wrapped ObjectProvider hands back the same PlaybackHelper on repeated get() calls.